The test classes' doc comments begin with "Issue N:" labels, for example "Issue 4:" on SceneTest and "Issue 11:" on one of its tests. These refer to a tracker numbering that means nothing to someone reading the code. The comments should just describe what each test covers, so they stay clear on their own.

In SceneTest, the class Javadoc starts with "Issue 4:" and the Javadoc on openingNarrationFillsTheScreenThenTheChoiceHasItsBox starts with "Issue 11:". The text after each prefix already says what is being tested: a new game, its scene, talking, the touch bar, the menus and back to the title; and the opening's narration (`74) over the whole scene, then its choice in a box. So I only drop the prefix and capitalise the next word. I leave the wording otherwise alone, and the `74 reference stays as it is.

ShopTest, FightTest, SaveLoadTest and MenuTest get the same treatment. In TitleTest, "every job of the title screen" becomes "everything on the title screen". MenuTest's systemMenuRowsRunTheirJobs becomes systemMenuRowsDoWhatTheySay, which probably removes the same "jobs" framing. Other test files may carry the prefix too and still need a look. Only comments and one test name change, so the suite's behaviour stays the same and needs no new test.